If a user reopens the photo list for a document that already has saved photos and then backs out without saving, the saved photos' image files get deleted. The stored document then points at missing files. Leaving the screen without saving should leave previously saved photos intact.

Right now, when PhotoListViewModel loads, it pulls every saved document from the controller that matches the current type and proofType into `photos`. On ScreenLeave it deletes the image of every entry still in `photos`. The comment on that handler only accounts for the successful-save path, where the list has already been cleared. It misses the case where loaded photos are still sitting in the list because the user just went back. So a plain visit to the screen destroys the files of photos saved earlier.

I'll remember which entries came from the saved documents in a separate list, and have ScreenLeave skip those. Newly taken, unsaved photos still get cleaned up. I'd rather do this than drop the cleanup altogether, because unsaved captures would then pile up in the cache. The DocumentsTest case should save one photo, reopen the rental agreement and wait until the count reads "1", go back, and then assert that exactly one .jpg remains in the external cache directory.